Two fields on the VMC transit-gateway SDDC attachment, learntSubnets and successfulAdvertisedSubnets, are plain strings. Callers therefore receive an opaque blob and have to parse it before they can compare subnets or match them with other entities. Sibling models such as the VMC AWS Direct Connect connection already hold subnets as collections of IP addresses. The attachment should expose both fields as typed, de-duplicated collections of subnets, the same way.

Today VMCTGWSDDCAttachment stores learntSubnets and successfulAdvertisedSubnets as String, with getters and setters to match. Every consumer has to know the string's format, and nothing stops duplicates. The same kind of data on VmcAWSDxConnection is moving to Set<IpAddress> backed by a LinkedHashSet. I want the attachment to use exactly that representation so the two models stay consistent. I'll type both fields as Set<IpAddress>, initialize them to empty LinkedHashSets, and change the getter and setter signatures to match. LinkedHashSet drops duplicates and keeps insertion order, which keeps serialized output stable. Initializing the fields means a freshly built attachment returns an empty set, not null. The setters still assign whatever they are given, so passing null leaves the field null.

This change breaks the API for anything that calls these accessors with strings. Collectors and mappers that fill the attachment, and any reader that deserializes it from the config store, probably need updating. Those call sites still need a look. A test should pin down that a new instance returns empty sets, that adding the same subnet twice keeps one entry, and that insertion order survives a round trip through the setter and getter.